In the Bluetooth job tests, later tests inherit database contents from earlier ones, because the app's database helper stays bound to the file the first test opened. Each test run should begin on an empty database, as a freshly installed app would, so that results do not depend on test order.

Today a test gets its database through DatabaseHolder. DatabaseHelper2 is a static singleton, and its private static "instance" field still holds the helper built for the first test's file. Robolectric gives each test a new application, but that singleton lives on. So a later test's DatabaseHolder.init probably gets the old helper back, and rows from earlier tests leak into it. The helper exposes no reset, so I will clear "instance" by reflection. In GattSteps I add a static helper next to idle() that closes the current database on DatabaseHolder, nulls the field, and calls DatabaseHolder.init(app) again. A missing field should fail loudly with a RuntimeException rather than be swallowed.

The close happens first, so DatabaseHolder needs to be initialised already. Whether init always runs before this helper still needs a look. The new BleJobs harness calls the helper in its constructor, and BleRulesTest calls it in a @Before method. A test should pin down that records written in one test, such as log entries, are not there at the start of the next.